The stock quote download task builds its Joda-Time formatters through a project-local `DateFormatter` wrapper in `app.util3`. Other classes use differently-packaged helpers of the same name, and some call unclear single-letter methods. The IPO check in this task also compares dates through opaque `V0()`/`F()` calls that are hard to read or verify. The quote task should create formatters through Joda-Time's standard API and decide "listing date is today (GMT+8)" in plainly readable terms. Behaviour should stay the same: the same patterns, the same zones, and the same IPO flag and pre/post-market timestamps.

Right now `StockQuoteTask3` imports `app.util3.DateFormatter` and calls its `forPattern` in three places. One is the "yyyy-MM-dd" formatter zoned to GMT+8 for the listing date. The other two are the "yyyy-MM-dd HH:mm:ss" formatters zoned to America/New_York, which parse the US pre- and post-market timestamps. The call sites already assign the result to a Joda `DateTimeFormatter` and chain `withZone`, so the wrapper only adds an extra dependency. Joda's own `DateTimeFormat.forPattern` returns exactly that type, so I can swap the import and the three call sites and leave the chained calls untouched.

The IPO line is the part that needs care. `listing.V0().F(today.V0())` gives no hint of what it does. From the surrounding intent (IPO means listing today, both sides in GMT+8), I read it as converting each `DateTime` to a local date and testing equality. `toLocalDate().isEqual(...)` states that directly. Since `listing` is parsed with a GMT+8 formatter and `today` comes from `DateTime.now` in GMT+8, both local dates share one zone. The time of day therefore can't flip the result near midnight. The other quote request task builds its IPO flag the same way, so using that exact form keeps the two paths consistent.

The same import swap probably applies to the other users of the various `DateFormatter` helpers. That includes the Kotlin grey-market checks, which call `b(...)` and `s(tz)` and should map to `forPattern`/`withZone`. Each one is worth a quick look. In this file, a test should pin down a few cases. "is_ipo" should be true when the listing date equals today in GMT+8 and false for yesterday or tomorrow. "ipo_offer_price" should be NaN when the flag is false. A known New York wall-clock string should parse to the expected epoch millis for both pre- and post-market timestamps, including a date during daylight saving time.